In the offline abstract details screen, the abstract content sometimes fails to show and nothing explains why. Failures while populating the view are swallowed silently. A missing description view is one likely cause. The screen should still show its HTML content, and real failures should appear in the logs so they can be diagnosed.

When the HTML branch of the view-building method in AbstractDetailsFragmentOffline loads content into webView, it makes the web view visible and then hides abstractDes unconditionally. If abstractDes is null, probably because that view is absent from some layout, this throws a NullPointerException. The broad catch named ignored then swallows it and returns the view half-populated. That catch also hides every other failure in the block, which is why nobody can tell what went wrong.

I'll guard the abstractDes hide with a null check, so a missing description view no longer stops population. A null view has nothing to hide anyway, so skipping it is correct. I'll keep the catch, so the fragment still returns a view instead of crashing, but log the exception with Log.e and a descriptive tag. That needs the android.util.Log import. A test should cover a null abstractDes, checking that the web view ends up visible and no exception escapes, and should check that an induced failure gets logged.